Our custom on/off switch, DrawableSwitch, sizes itself oddly when its size is set to wrap_content. The width covers only the padding and the height is a twentieth of that. Under an unspecified measure spec both come out as 0, so the pill it paints is clipped or not shown at all. A switch created in code with only a Context is not set up like the XML-inflated one. The switch should wrap its painted pill in every case and draw when built either way.

Today onMeasure handles AT_MOST by setting the desired width to the left plus right padding only, and the height to desiredWidth / 20. UNSPECIFIED falls through to neither case, which leaves both at 0. onDraw paints a pill that is 5×radius wide and 2×radius tall, so the measured size has nothing to do with what is painted. Separately, the single-argument constructor only calls super(context) and never runs init, so a switch built in code misses whatever init sets up, probably including the paints. Drawing it could then fail.

The fix is to have the constructor call init(null, context), the same path the attrs constructor probably uses, with no attributes. I also need to check that init tolerates a null AttributeSet. In onMeasure, UNSPECIFIED joins AT_MOST. Width becomes the horizontal padding plus (int)(5 * radius), and height becomes the vertical padding plus (int)(2 * radius). Basing both on radius keeps the measurement tied to onDraw, rather than to a ratio that was only ever a guess. The int casts truncate fractional radii, which is acceptable here. EXACTLY stays as the given size.

The test should build the switch with a radius of 10px and no padding, and check that the attrs and the click toggle still work. It then measures with AT_MOST 500 for width and UNSPECIFIED for height, expecting 50 by 20, which exercises both new branches. Finally it lays out and draws a switch built in code onto a bitmap canvas, to pin down that the one-argument constructor now produces a usable view.